When a MacBinary-wrapped map is saved with a changed size, the MacBinary header written back afterwards is rebuilt by reading the file again after it has been resized and its resource fork moved. The header that gets stored should be the one the file had before the resize, with only the data length and CRC updated. Otherwise the saved file may no longer open on a Mac.

Right now `setFileSize` builds a `MacBinaryHeader` from the file. It uses that header's resource length and old data length to copy the resource fork, resizes the file to `base + padded(dataLength) + padded(resource.length)`, and writes the fork after the new data. Later, `writeMacBinary` builds a second `MacBinaryHeader` from the file, sets the data length and writes it. That second read happens after the file has been resized and rewritten, so it depends on whatever the header parsing sees at that point rather than on the state the fork copy was based on. The two reads can disagree. I want one header object, read once in `setFileSize` before anything moves, kept in a field next to `dataLength`, and reused by `writeMacBinary` to update the length and rewrite with its CRC.

The edge case is ordering. `macHeader` is only set on the MacBinary path of `setFileSize`; the branch that just calls `rf.setLength(dataLength)` returns before it is assigned. So `writeMacBinary` must only run after `setFileSize` on a MacBinary file, and its callers still need checking. A test should save a MacBinary map at a new size, then check three things: the header's data length matches, the other header fields such as the resource length are unchanged, and the CRC validates.